The entity classes are cluttered with redundant casts: the tracked-data reads for the texture and shoot flag, and the results of the entity type's create call, are explicitly cast to types they already have. This noise makes the code harder to read and review. The wanted outcome is to drop the needless casts without changing any behaviour.

Right now GrimEntity's getTexture casts the result of method_12789(TEXTURE) to String. The animation check casts method_12789(SHOOT) to boolean. method_5613 casts ContentModEntities.GRIM.method_5883(serverWorld) to GrimEntity. Since the tracked-data keys are generic, method_12789 should already return String for TEXTURE and Boolean for SHOOT. GRIM is probably typed to GrimEntity, so method_5883 returns that type directly. The casts add nothing except noise. I need to confirm those generic declarations still hold, because without them the compiler would reject the cleaner forms. The Boolean-to-boolean unboxing in the condition still happens implicitly, so the logic of the condition is unchanged.

The same pattern appears across the other entity classes, like TheRadianceEntity, KingEntity and MarauderEntity, so I'm cleaning them together for consistency rather than leaving one file half-tidied. Nothing should change at runtime. A compile check is the main guard. A quick test should confirm that getTexture still returns the registered default and that offspring creation still yields the right entity type.